The RTS line mode reported by MBusInfoMapperAPI comes from the configured DTR line mode instead of the RTS setting. Configuring RTS alone has no effect, and RTS silently follows DTR. getRts_line_mode should reflect the configured RTS line mode so the serial line control behaves as set.

Right now getRts_line_mode reads mbusInfo.dtr_line_mode() in every branch and maps "reset", "set", "handshake" and "toggle" (case-insensitively) to 0 through 3. Any other value throws IllegalArgumentException. The javadoc even admits it reads dtr_line_mode, not an RTS setting. That looks like a copy-paste slip from the DTR getter. Whatever RTS value a user configures is ignored, and RTS mirrors DTR. The fix is to read mbusInfo.rts_line_mode() in each comparison and correct the comment. The same mapping stays, including the extra "toggle" value, along with the exception for unknown strings.

I need to check that the mbusInfo type really exposes rts_line_mode() with the same string values. A test should set different DTR and RTS modes and assert that getRts_line_mode follows only the RTS value. It should cover all four names, mixed case, and an unknown string throwing.